When entity records are updated through the batch path, the audit columns for creation (create timestamp, create user ID and create program ID) are never written, even when the caller has explicitly set them. Only their modify counterparts go through. Batch updates should honour explicitly set create audit values the same way they honour modify values, so audit data stays consistent no matter which update path is used.

In the batch-update binding after the lock ID, the code binds modifyts when flag 15 is set, modifyuserid when flag 17 is set and modifyprogid when flag 19 is set. Each one is bound only when it is non-null, with flagCount advancing per bound value. The create fields sit at flags 14, 16 and 18, interleaved with those, and they get no binding. The SQL is probably built from the same flags. If it includes the create columns, the placeholders go out of step. If it leaves them out, the values are silently dropped. I still need to check the batch SQL builder for that.

The fix is to bind each create value right before its modify counterpart, in flag order, with the same guard of flag set and value non-null. createts goes through setTimestamp. createuserid and createprogid go through setStringIntoPS with the resolved colony, as the modify ones do. The same pattern applies to the other DB home classes, each with its own flag indices. A test should do a batch update with all six audit fields set and check that every column is stored. It should also have a create field set but null and confirm the later parameters keep their positions.